The compose menus across the app (the chat members dropdown, chat options and settings menus, the contacts menu and others) guard their non-null parameters with calls to `mm.k_2.f`. That name is unclear and says nothing about what it checks. Readers have to look it up to learn it is a null check. The guards should use the standard, self-describing Kotlin null-check helper instead. Behaviour should stay the same: a null argument still fails, naming the parameter.

In `MembersDropdown` the first thing that happens is two calls to `mm.k_2.f`, on `onDismiss` and `onRemoveMemberClick`, each with the parameter name as a string. The `DropdownMenu` content lambda makes the same kind of call on its `$this$DropdownMenu` receiver. The call pattern (an object plus its parameter name, made at entry) is exactly a non-null parameter guard. The helper's name hides that, and it ties this code to an unclear local class. I replace each call with `Intrinsics.checkNotNullParameter`, passing the same arguments and name strings, and I add the `kotlin.jvm.internal.Intrinsics` import. The names stay exactly as they are, so any failure message still points at the right parameter.

I use the library call rather than renaming `mm.k_2` itself, because the standard helper is already recognised by anyone reading Kotlin-derived Java. This is not a one-file fix: the same swap has to go into `ChatOptionsMenu`, `ChatSettingsMenu`, `SecurityDialogKt`, `ContactsMenuKt`, `ChatListMenuKt`, `VaultFilePreviewTopBarKt` and probably more. Where a file imports `k_2` directly, that import goes away. Whether `mm.k_2` has other users afterwards still needs a look. A test should pass null for a callback and expect a failure that names that parameter.